When several files are uploaded to OSS at once, the uploads can end up written under the same or wrong object keys instead of each file's own ID. Separately, when fetching the brand list fails, the caller's callback is never told, so the UI waits forever. Both should behave correctly.

The upload loop builds one shared formFields map, and on each iteration it overwrites "key" with the current fid. It then hands that same map to a new OSSUploadAsyncTask. Because the tasks run asynchronously, by the time a task reads its form fields the loop has probably already moved on, so tasks see a later fid. I'll give each task its own copy, a LinkedHashMap built from formFields, so the insertion order of the fields carries over. Only the per-task copy gets its own "key". Moving the map creation inside the loop would also work, but copying keeps the shared fields (signature and the rest) built once.

For the brand list, onError only logs. I'll call callback.onError(-400, "获取品牌列表报错") before logging, inside the existing try. A test should upload several files and check that each request carries a distinct key matching its fid. A second test should check that a failed brand request reaches the callback.